Several names in BaseItem are misleading. One local is called a cross product, but it actually holds a dot product. A rotation parameter is just `r`, and a Canvas parameter carries an `m` prefix as if it were a field. Renaming them would make the geometry and drawing code easier to read, with no change in behavior.

The half-plane helper in BaseItem computes (p2 − p0)·(p1 − p0), the sum of the x and y products. That is a dot product, and the comment above it describes it as a projection test against the perpendicular through p0. Yet the local is named `positiveCrossProduct`, which suggests a 2D cross product and a different geometric meaning. Anyone checking the inside test could reason about it wrongly. I rename it `dotProduct` and keep the same condition: greater than zero, or NaN, sets the result to true. Exactly zero still gives false, which matches the comment.

In `rotateMatrix`, the parameter `r` goes straight to `transform.postRotate`, which takes an angle in degrees, so I call it `degree`. In `drawOverlay`, `mCanvas` uses a member-field prefix on a parameter, so it becomes `canvas`. Java callers bind parameters by position, so renaming them touches no other code, and overrides of `drawOverlay` can keep their own names. Since nothing changes in behavior, there is nothing new for a test to pin down. Any existing tests of the inside check and the rotation should still pass.